After an upload finishes, the app builds the saved picture or audio address by gluing the returned key onto a host prefix that is hardcoded in each view model. Worse, the prefix differs from screen to screen. Saved addresses should come from the one file-address setting the app already has, so every stored upload points where it can actually be fetched.

Right now, when an upload's completion handler in PendingQuestionViewModel reports success, the key is appended to a literal host string. There are two such places: the question-image edit path, which then calls requestEditQuestionImg, and the answer-image path, which clears the cached answer bitmaps and then posts uploadImgSuccessEvent. The sibling view models for input answers, personal info, input questions, review questions and photo input each hardcode their own host, and these hosts are not all the same. A saved URL therefore only resolves if that screen's literal happens to match the real file server. The cause is duplication: the prefix should be a single setting.

I'll read the prefix from the R.string.file_url resource through getApplication() in every success branch. That needs the app's R import where it is missing. The key handling and the failure branches stay as they are. I'm choosing a string resource over a shared Java constant because a resource can be overridden per build. A test should upload through each screen and assert that the saved URL equals file_url plus the stored key, and that fetching that URL returns the uploaded bytes.